On the root delete-user page, both the uuid entry form and the confirmation form submit to the ordinary deluser handler instead of back to rootdeluser. The root flow therefore never reaches its own confirm or delete step. Both forms should post back to the root delete-user page so the whole sequence stays within it.

rootdeluser branches on the query parameter. The default branch shows a form asking for a uuid, and the "con" branch shows a confirmation form carrying query=del. Both build their form tag with html.form("sysadd","deluser"). Probably the second argument names the target servlet, so every submit leaves this servlet and goes to deluser. That handler's behaviour and checks may differ from the root variant. The cause is most likely a copy from the deluser servlet where the target was never renamed. The fix is to pass "rootdeluser" in both places. Swapping only one would still break the chain partway through.

The comment in the con branch says the uuid travels only through the session, so I still need to check that the del branch here reads the uuid from the session the way that comment assumes. It's also worth looking for other servlets copied the same way and still pointing at the wrong target. A test should check that the form action rendered in both the initial and confirm states points at rootdeluser.